The field that holds the ITEMS aggregate of a product concept feature category usage is named productDescription, which has nothing to do with what it stores. Subclasses that read it inherit the misleading name. The field should be named after the attribute it holds, so the entity classes are easier to read and maintain, with no change in behaviour.

This class reads the items aggregate through a protected field it inherits, currently called productDescription. It uses it in three places. changeReferences passes it to changeReferencesAggregate. The null branch of setAll empties it when it is a CAggregate and then drops the reference. getAll writes it into entityValues[2] only for a xim_special_substitute_instance, and otherwise sets tag 12. The field is declared in the category-usage superclass, which probably is CProduct_concept_feature_category_usage, and that class is renaming it to match its items attribute. This subclass has to follow, or it will no longer compile.

I could keep an alias or add an accessor. A plain rename is cleaner and matches how the parent's getItems, createItems and unsetItems already read. Every branch keeps its logic: the CAggregate check, the substitute-instance condition and tag 12 all stay as they are. associatedProductClass is untouched. I still need to check other subclasses of that parent for leftover productDescription references. Tests should confirm that getAll still exposes the aggregate for substitute instances and sets tag 12 otherwise, that setAll(null) clears it, and that changeReferences still updates entries inside it.